In CompassActivity2, the field that holds the GPS-derived heading is named `accuracy`. Sensor accuracy flows through the same classes, so anyone reading the paused-sensor path assumes a status value is passed as the heading. The field should be named for what it holds, with behaviour unchanged.

When the sensors pause, CompassActivity2 zeroes the tilt through onSensorValues(0,0) and sets fieldMagnitude to 0.0. It then calls onHeadingChanged(accuracy, fieldMagnitude), and its comment says the accuracy field is reported as the heading. In MainActivity's location callback, that public int is set from smoothBearing(location). When sensorsPaused is true, a value of -1 is reset to 0. So the field is really the GPS bearing, and the name "accuracy" clashes with accuracyValue(int) and the sensor-accuracy handling nearby.

I'll rename the field to gpsBearing and rewrite the comment to say the GPS bearing is reported with zero magnitude. This is a pure rename with no logic change. Because the field is public, MainActivity's reads and writes have to change too, and any other subclass or user needs a check. I'm doing the related renames in the same pass: rotation becomes sensorAccuracy, and setTarget becomes setHeading. The compiler should catch every reference I miss, and existing behaviour, including the -1-to-0 fallback, should stay exactly the same.